When a like, group subscription or repost fails on the VK side, the main likes, groups and posts screens show nothing. The error is silently dropped, so the user can't tell the action failed. They should get a visible error message in that case, like they already do for server-side failures.

In MainLikesFragment the response handler branches on object.rqType. RQ_SERV_EXE_ITEM_ERROR shows a long Toast, and RQ_LIKE_POST_ERR_VK_OWNER shows the need_add_like_to_group Toast. The RQ_VK_EXE_ITEM_ERR branch holds only a comment saying VK execution errors are not handled here. The event is matched and then ignored, so the user never learns the like failed. MainGroupsFragment and MainPostsFragment have the same empty branch.

I'll fill that branch with a long Toast that uses a new string resource, exe_item_vk_error, matching the neighbouring branches. It should use a named R.string rather than a raw numeric id like the server-error branch does. A dialog such as Utils.showInfoDialog seems too heavy for a per-item failure, so a Toast fits. The string needs to be defined in the resources, and probably translated too. A test should check that an RQ_VK_EXE_ITEM_ERR event in each of the three fragments shows this Toast. It should also check that the more specific owner and limit branches still show their own messages.